When PortfolioManager numbers a new portfolio's id, it gets the portfolio count from DispatchFunction(15), a query picked by an opaque integer case. That is hard to read and easy to break. The count query should be a clearly named unit, with the same behaviour.

Right now PortfolioManager finds the next id by counting stored portfolios. It runs j_2.n on the portfolio DAO's database and wraps DispatchFunction(15) with z9.c_2.of. The result is cast to Number, and the id is built as "PORT" plus total + 1, at least two digits. The count itself is hidden behind case 15 of a multi-purpose dispatcher. A reader can't tell what it does, and renumbering the cases would quietly break id generation. I'll pull that case out into its own PortfolioCountQuery, which implements z9.c_2 and runs SELECT COUNT(*) FROM portfolio_data on the connection it is given. If the step yields no row, it returns 0, and it closes the statement in a finally block. Then the call site imports that class in place of DispatchFunction.

The call keeps its shape: same j_2.n flags, same z9.c_2.of wrapping, same Number cast. So the id format and the total + 1 rule stay as they are. Whatever else still uses DispatchFunction needs a look, in case case 15 is now dead there. A test should pin down that an empty table yields PORT01, four portfolios yield PORT05, and 123 yield PORT124.